In CacheUtils, the suffix that every cache file name ends with is held in a private static constant with the one-letter name f. That name tells nothing to a reader scanning the WS_ID enum, where it is appended to roughly two dozen file-name templates, and it looks like a stray local variable. The constant should get a name that says what it is, so the templates read plainly. The names and suffix of the cache files on disk must stay exactly the same, so that caches written earlier are still found. This is part of a wider pass giving unclear fields meaningful names.

Today CacheUtils declares two private static final Strings in one line: TAG, set to "CacheUtils", and f, set to ".ez". Every WS_ID constant builds its file-name template by concatenating a pattern such as ":userID:-:mapID:.all.contacts" with f. Taken alone, f gives no hint that it is the file extension of the cache, and a reader of the enum has to jump back to the declaration to find out. The value is fine. The problem is only the name, which matches the other renames in this cleanup (finishedAnswers to pendingAnswers, auxCount to pendingShares).

I'll rename f to CACHE_FILE_SUFFIX and keep ".ez" as its value. Upper snake case suits a static final constant and matches TAG beside it. Saying "cache file" names what the string is for, and "suffix" is more exact than "extension", because the value is appended to the end of names that already hold other dots, such as ".last.guidemarks". I'll leave the declaration sharing one line with TAG, so the edit stays a rename and nothing moves around.

Another route the code hints at is to drop the constant and write ".ez" straight into each template. That would repeat the literal over twenty times and make the suffix easy to get wrong in a new entry. Moving the suffix into the enum constructor, which would append it to every template, would also work, but that changes how the constructor builds names and goes beyond a rename. Keeping one named constant is the smallest change that fixes readability.

One Java point needs checking. A nested enum is a class of its own whose constants are initialised when it is first used, and the enum here refers to an outer private static field. That works now, and a static final String set to a literal is a compile-time constant and is inlined. The rename keeps the modifiers and the literal unchanged, so the constant is still inlined and the templates evaluate to the same strings. If someone later made the value non-final or computed it, it would no longer be inlined, so I won't touch its form.

What else needs changing: every WS_ID entry from GUIDEMARKS_LAST through MAP_DEFAULT_POINT has to use the new name. The rest of CacheUtils may also refer to f, for example when listing or deleting files by extension, so I need to search the class for bare uses of f. Care is needed there, since f is a common local or parameter name, and a careless replace could hit an unrelated variable. The field is private, so no class outside CacheUtils can refer to it by name. Other classes may still hard-code ".ez", and those are worth a look but sit outside this rename.

As for tests, the main thing to pin down is that the file names don't change. A test can walk WS_ID.values() and check that each template ends with ".ez" and equals its old string exactly, for instance that CONTACTS_ALL yields ":userID:-:mapID:.all.contacts.ez" and SOCKET_ONLINE_USERS yields "onlineUsers_v2.socket.ez". After placeholders are filled in, a stored entry should still load from a file written under the old naming. That shows existing caches are still found after the update. A plain compile run also catches any missed reference to the old name.